In QualitywarnFragment, the field that tracks whether the area popup is open or closed is named `bool`. That name says nothing about what the flag means, so every reader has to look up the comment. The same fragment also names the area-select callback's parameters `provinceId`/`provinceName`, even though the value is a school id and is stored as `schoolId`. On top of that, it casts `findViewById` results that need no cast. Sibling fragments with the same picker have the same problems. The code should say what it means without changing behavior.

Right now QualitywarnFragment keeps a `Boolean bool = true`. The Javadoc above it says it is true while the area popup is closed. `setArrowState` checks it. When it is true, the method shows the up-arrow icon, sets it false and opens the popup with `showAsDropDown`. Otherwise it shows the down-arrow icon, sets it true and calls `dissmiss`. The popup's cancel listener also resets it to true and restores the closed icon. The logic is fine, but the reader has to carry the comment's meaning in their head at every use. A name like `areaPopupClosed` keeps the polarity exactly as it is now, so `true` still means closed. I prefer it over something like `isOpen` because the inverted name would force me to flip every branch, and that risks a behavior change in a rename-only edit.

The `onSelect` callback's parameters are named `provinceId` and `provinceName`. The body assigns the id straight to `schoolId`, passes it to `qualitywarnPresenter.SetQualitywarn` along with `menu` and `user`, and puts the name into `tv_xue`. Calling them province is misleading. Because `schoolId` is already a field here, naming the parameter `schoolId` too would shadow it, and the assignment would become `this.schoolId = schoolId`. Plain `id` and `name` avoid that and stay honest. In PastdueFragment there is no such field, so `schoolId`/`schoolName` fits there instead.

The casts on `img_address` and `tv_xue` are redundant if the project compiles against an SDK where `findViewById` is generic. Neighbouring calls in this same file already omit the cast, which suggests it does. I'll drop those two casts.

The same `bool` field and the same casts exist in PastdueFragment and StorageFragment, so I'll rename and tidy them consistently. In PastdueFragment, I'll also swap the literal `0` for `Context.MODE_PRIVATE` in `getSharedPreferences`. Nothing outside these fragments should reference the field, but a project-wide search for `bool` uses is worth doing. For testing, the point to pin down is unchanged behavior. The first tap on the arrow or label opens the popup with the up icon. A second tap or a cancel returns the down icon. A selection triggers the presenter query and updates the label text.